On the SMS login verification screen, the resend countdown can misbehave. Requesting a code again can leave an earlier countdown still ticking alongside the new one, so the "已发送…s" label and the resend button fight each other. The countdown also keeps firing after the screen is closed. Separately, the SMS receiver can get registered more than once. Each screen should have only one live countdown and one receiver, and both should stop cleanly when the screen goes away.

Right now, requesting a code builds a `CountDownTimer` as a local variable, and nothing keeps a reference to it. A second request starts a second timer while the first keeps running. Both then write into `mSendTime`, and each one's `onFinish` re-enables the resend button on its own schedule. `onDestroy` has no handle to cancel a timer either, so it can keep ticking into views of a destroyed activity. `registerSMSReceiver` creates and registers a new `SMSBroadcastReceiver` every time it is called. If it runs more than once, probably from a lifecycle callback like `onStart`, the field gets overwritten and the earlier receiver is never unregistered.

My fix is to keep the timer in a field. Before starting a new countdown, I cancel the previous one. In `onDestroy`, I cancel it next to the existing receiver cleanup. I could instead block a new request while a countdown is running, but the button's enabled state already does that job. Cancelling first also covers any path that restarts the countdown. For the receiver, I return early when `mSMSBroadcastReceiver` is already non-null. That keeps a single registration, and `onDestroy` still unregisters it as before. A test should check that two quick resends leave exactly one timer driving the label, that no tick arrives after destroy, and that repeated registration calls produce one receiver.